Avatar images in the challenge competitor list, like many other image and video links across the app, are built from a hard-coded storage address holding a placeholder project name. The images therefore don't load for a real deployment. Every image URL should come from one configurable storage host.

Today CompetitorItemViewModel builds imageUrl by concatenating a fixed storage prefix that contains a placeholder bucket name, then "images%2F", the image id, and "?alt=media". If the id is null or empty it sets "EMPTY_IMAGE_ID" instead. The same prefix is pasted into many other view models with differing placeholders: a project-id form, a bucket form, and two split across two string literals. A video player uses the same pattern with a literal stream host. Every copy would need hand-editing per environment, and they already disagree.

I will route this file, and its siblings, through the shared Hosts helper in app.network.calls. Hosts.storage() supplies the prefix, and each call site appends only "o/images%2F". That means storage() presumably must return a base that already ends in a slash, and I still need to check that. The "EMPTY_IMAGE_ID" fallback and the notifyPropertyChanged(280) call stay as they are. A test should set a known storage base and assert the exact URL for a given id. It should also assert the empty-id fallback.